When a photo is collected (favorited or saved), the collector record keeps a travelog entry, but that entry is empty. None of the photo's travelog details come across: id, trail, name, cover, photo count, dates, destination, total days. So a collected photo that is read back loses which travelog and trail it belonged to. Collected photos should keep that association intact.

Both photo-to-collector conversion paths in PictureCollector behave the same way. If photo.getLog() is non-null, they build a new TrailLogCollectorInfo and pass it to setLog, but they never copy anything from the photo's TravelogVo into it. The null check only decides whether an empty object gets attached. Later, copyTo reads the log back through copy2TravelLogVO. It probably finds blank fields, so the photo comes back without its travelog id or trail. The fix is to fill the collector info from the TravelogVo. Because two places need it, I'll use one private static helper rather than repeating nine setter calls in each.

I'm copying the fields that copy2TravelLogVO reads back: id, trailId, name, cover, photoNumber, startDate, endDate, destination and totalDays. That list still needs a check against copy2TravelLogVO so nothing it reads is missed. The travelog id may be null, while the setter on TrailLogCollectorInfo appears to want a primitive. I'll map null to 0 so unboxing doesn't throw. The other fields pass straight through, and whether any of them have the same primitive problem still needs a look. A test should convert a photo whose travelog has all of these fields populated, run copyTo, and assert the travelog and trail come back equal. It should also cover a travelog with a null id, and a photo with no log at all, which should still result in no log being set.